The Robolectric test base classes each carry their own copies of the same helpers. Examples are clicking the on-screen view that shows a given text, reaching the application and the local database, starting the next activity, and calling the backend replacement. The copies have drifted apart. The controller tests click the last matching view that `isShown()`, while the property tests click the last match in a tree walk that skips non-visible views. Tests in different areas therefore behave subtly differently. We want one shared, consistent set of these helpers available to every test area, so the per-area base classes stop duplicating and diverging.

Right now ControllerTestBase defines `app()` and `db()`, wrapping `RuntimeEnvironment.getApplication()` and a fresh `LiteOrmHelper`. It also has its own `clickText`, which walks `viewsOf(decorView, TextView.class)`, keeps the last view whose text matches and whose `isShown()` is true, fails with "nothing shows" otherwise, then clicks and idles. PropertyTestBase has a different `clickText` and `shows` with its own recursive `find`, plus `nextController`, `latestPopup` and more. ReaderTestBase has `communityId` and `callServer`. The same ideas exist three times, with slightly different rules for what counts as visible.

I'm moving the shared helpers up into AppTestBase, the common parent. That gives every area the same `clickText`, `nextController`, `latestPopup`, `latestMessage`/`assertToast` and server helpers. `nextActivity` now delegates to `nextController`. I considered keeping each subclass version and just aligning them, but that would still leave three places to keep in sync. ControllerTestBase then only needs to drop its copies of `app`, `db` and `clickText`, along with the imports that become unused (Application, TextView, LiteOrmHelper, RuntimeEnvironment, EventBus). The grid and list touch helpers that still use `idle()` stay where they are.

The shared `clickText` keeps the "newest matching view" choice, so tapping a dialog button over a screen with the same label still hits the dialog. Since AppTestBase now imports LiteOrmHelper and Application, `app()` and `db()` probably need to live there too, and that still needs a check. Controller tests that relied on the `isShown()` rule need a look under the shared visibility rule. The existing controller, property and reader tests should all still compile and pass. Those runs are what pin down that the shared helpers click the same buttons as before.